This fragment no longer builds against its view model: refresh and load-more cannot set the perfect-status filter the way they do today. The project needs to compile again, and both requests must still use the status that matches BokHomeFragment.onlyOpt at the moment each one runs.

Right now both the refresh path and loadMore call viewModel.setPerfectStatus with 0 when BokHomeFragment.onlyOpt is true and 1 otherwise, then start the request. The view model probably exposes perfectStatus as a plain Kotlin property now, not as a separate setter function, so the explicit call no longer resolves. I could add a setPerfectStatus function back to the view model. But a var named perfectStatus already produces a JVM setter with that signature, so declaring the function too would probably clash. Assigning the property directly is simpler and keeps a single way to set the value.

The behaviour has to stay the same. onlyOpt is still read on every refresh and load-more, so toggling it in BokHomeFragment takes effect on the next request, and the 0/1 mapping stays as it is. Other fragments are being updated to the current base-class and view-model API at the same time, so the build only comes back once all of them line up. A test should check that refresh and loadMore each send status 0 when onlyOpt is true and 1 when it is false, including after onlyOpt is toggled between calls.